Adding an offset anchor in the layout editor places the new constraint at the wrong spot. Whichever edge is picked, it snaps to the far pixel of the component (right or bottom, minus one). Leading edges should stay where they are, and trailing edges should sit a full width or height further on, so the anchored component doesn't jump.

Right now the action picks an axis from the edge. Edges 1 and 2 are vertical, so it uses bounds.y. The rest are horizontal and use bounds.x. In both cases it then adds the full width or height minus one. That means a leading edge (top, left) gets pinned to the component's opposite side. A trailing edge lands one pixel short, because an off-by-one inclusive-pixel formula is being used for every edge. The comment doesn't say which edges are trailing; taking edges 4 and 2 as the trailing ones, only they should add bounds.width or bounds.height, with no -1. The leading edges should take bounds.x or bounds.y as-is.

I'm keeping the existing branch on edge 1/2 and just choosing the extent per edge. I'm not remapping edges through AnchoringLayout, because the numbering there still needs checking against this mapping. A test should add an offset to a component with known bounds on each of the four edges. It should then check that the resulting constraint position equals x, x+width, y, and y+height respectively, and that the component's bounds don't change after firePanelChanged.